In the grouped ticket cell, the thumbnail chosen from the cell's own image URL is overwritten right away by the first sub row's thumbnail, or by a blank when there are no sub rows. Tapping the cell when it has no sub rows also fails, because the tap handler reads the first row. The cell's own image should show when it exists, and a tap on an empty cell should do nothing.

In TicketCell2, the binding code first sets mThumbnail from imageUrl, or uses the blank_102 placeholder in the other branch. It then calls setUrl a second time with rows.get(0).getThumbnailUrl(), or "" when rows is empty. That second call always wins, so imageUrl is never shown. I will not delete the fallback. I will run it only when TextUtils.isEmpty(imageUrl), so a missing cell image still falls back to the first sub row's thumbnail and then to the blank drawable. TextUtils.isEmpty covers both null and "", which matches how a missing URL probably arrives. I should still check what the branch above does for an empty imageUrl, so the placeholder behaviour stays the same.

The click listener reads fRows.get(0) without a check, and its comment admits it needs rows to be non-empty. An empty list throws as soon as the user taps. I will return early when fRows is empty, so the tap is ignored and onConcertClick is not called. I will also change the comment to say so. Tests should cover three cases: a non-empty imageUrl stays on the thumbnail, an empty imageUrl falls back to the first row's thumbnail URL, and a tap with no rows does not call mListener.